The pay views in the reader's TTS purchase widget still import classes from their old package locations. These are Chapter, NovelUtils, LoadingView, PayPreviewCallback and NightModeUtils, and the night-mode check is still called through the old `isNightMode()` accessor. Those classes have been consolidated elsewhere, with a renamed night-mode accessor. The neighbouring pay and download screens are being moved at the same time, so PayMultiView should follow them. The multi-chapter purchase view should resolve against the consolidated classes. Its day/night colouring, icons and selection behaviour should stay exactly as they are.

PayMultiView builds the multi-chapter buy panel. It reads the night-mode flag in many places: when it shows the hint row, when it colours each tag's text and picks each tag's icon for cells 0 through 4, when it repaints all cells as unselected through applyTheme before choosing one, and in each of selectCell0 to selectCell4, where the flag picks the night or day selected background. Every one of those checks goes through NightModeUtils.isNightMode() from the theme package. The file also imports Chapter from book, NovelUtils from app.novel.util, LoadingView from the novel common ui package, and PayPreviewCallback from the preview core package.

The need is purely structural. Those types now live at new paths: Chapter in app.novel, NovelUtils in novel.ui, LoadingView in com.baidu.searchbox.reader.view, PayPreviewCallback in app.pay, and NightModeUtils in app.runtime. The night-mode query on the new NightModeUtils is named isActive(). The sibling PaySingleView is being switched to these same packages for Chapter, NovelUtils, LoadingView and NightModeUtils, and other screens are moving to app.runtime.NightModeUtils.isActive() too. If this file stays on the old imports, it breaks as soon as the old locations go away.

I want to repoint the imports and rename every isNightMode() call to isActive(), and nothing more. One alternative the code suggests is a thin wrapper in the old theme package that forwards to the new one. That keeps two names for the same question and leaves the split in place, so I'd rather follow what the other files are doing. Another option is to read the mode once and cache it in a field. That would change behaviour, because today each select and repaint call reads the flag fresh, and I want every call site to keep querying at the moment it runs.

The ternaries need care. Each one has to keep its branch order: nightColor/nightIcon versus dayColor/dayIcon for the hint, and tagInfo.text/url versus label/value for the tags. The rename must not swap or drop any of them. The width-sync runnables posted after each icon is set (PayMultiButtonWidthSync, PayMultiFooterWidthSync, PayMultiHeaderWidthSync, PayMultiTailWidthSync) stay exactly where they are. PayPreviewType still comes from the preview core package, and only PayPreviewCallback moves. I also need to check that the new Chapter, NovelUtils and LoadingView expose the members this file uses from the old ones. I'll grep the file for those, because a type that resolves but lacks a member will still fail the build.

Beyond this file, every other caller of theme.NightModeUtils and of the old class locations has to move in the same step. I should search for any remaining imports so that the old packages can actually be removed.

For tests, I'd pin down that with night mode active, the hint title gets the night colour and the night icon, and each tag cell gets the text colour and url icon. With it off, the day colour, label and value should be used. Calling selectCell0 through selectCell4 should apply the _selected_night background only when the mode is active. After applyTheme runs ahead of a selection, only the chosen cell should carry selected colours.